The phone signing session reads its "chain" status from a network-settings object's enabled flag. That flag says whether a setting is switched on. It does not say whether the node is actually reachable. So the signing UI can report the chain as available when the node is offline. The session should take the node configuration and reflect whether the node is online when a signing job is set up.

Today PhoneSignerSession keeps a NetworkSettings in its signerClock field and receives it through the constructor. When a file is loaded, the compare-and-set loop copies the job and nodeId from the file into a new SigningUiState. The last field of that state is `chain`, and it comes from signerClock.isEnabled(). That mixes up "the user enabled it" with "the node is up", so the UI's chain indicator can be wrong. I want that field to come from NodeConfig.isOnline() instead. I'm switching the dependency type rather than adding a second collaborator, because the session uses signerClock only for this one value. The field name stays as it is so that nothing else in the class moves. The initial state built from the 4095 constructor keeps passing false.

Every place that constructs PhoneSignerSession, probably a DI module or factory, now has to pass a NodeConfig, and I need to check those. A test should build the session with a NodeConfig reporting offline, trigger the file load, and confirm that `chain` is false. It should do the same with online and confirm true. It should also confirm that the generation-matching behaviour is unchanged.